Opening a pairing link can crash the app when AutoTrackManager has not been set up yet, for example when the activity is launched straight from the link. The pairing activity should tolerate that state instead of crashing and still return the user to the app.

Today AutoTrackPairingActivity reads AutoTrackManager.instance and immediately dereferences its pairingClient. It then checks isPaired() and, if not paired, posts a StartPairingTask to the client's executor. The static instance is probably only set once the host app initialises AutoTrack. If the deep link starts the activity before that, or in a fresh process where the app never calls it, instance is null and the field access throws a NullPointerException. The "return to app" step that follows never runs.

I'll read the instance into a local once and wrap the existing pairing logic in a null check. I could try to lazily create the manager here instead, but the activity lacks the configuration the app supplies, so skipping pairing is the honest choice. The return-to-app code stays as it is and runs in both cases. A test should launch the activity with a pairing URI while instance is null. It should assert there is no crash and that control returns to the app. With an initialised, unpaired manager, it should assert that a StartPairingTask is still submitted.